The toast and debug-log helpers have terse names, `AlertUtil.toastShort` and `CommonLog.d`, and fragments and activities call them throughout the app. The names read poorly next to the rest of the code, and `d` gives a reader almost no hint of what it does. The helpers should have descriptive, verb-led names, and every call site should use them consistently, including the collection list fragment. What users see must not change: the same toasts appear at the same moments with the same text, and the same debug messages are logged.

In the collection list fragment, the toast and log helpers are called from several paths. A 204 reply with a non-null publishTime toasts the "no more data" string. Any other status toasts userMsg and sends message 20. A JSONException or a failed request logs through `CommonLog.d` and sends message 20. The remove-collection callback toasts resultMsg when the code is not 200. The dialog's cancel button toasts "取消". The handler logs the last item's title and frontendSortTime, and in case 20 it toasts the check-network string, hides the loader and shows the reload text. That is a lot of call sites for helpers whose names say little.

Nothing here is broken. The need is readability and consistency. `toastShort` and `d` are probably being renamed project-wide to `showShortToast` and `logDebug`, because the same swap appears in the WenTaBa list fragment, the reporter-for-help list fragment and the help detail activity. I am choosing to rename the helpers and update every caller rather than keep the old names as aliases beside the new ones. With two names for one thing, the codebase stays half-migrated and new code keeps reaching for the short form. Each edit here is mechanical. The arguments stay identical, including `getClass()` as the log tag and the Chinese message literals, so the behaviour of every path stays the same. That includes case 20 still showing the reload button when a list is already on screen.

What else needs to change: the definitions in `AlertUtil` and `CommonLog` themselves, and every remaining caller across the project. I still need to search for leftover `toastShort(` and `CommonLog.d(` before building, because the compiler will reject any caller I miss. Overloads also need a look. If `toastShort` or `d` has other signatures, such as a resource-id variant or a varargs logger, each one has to be renamed so that no overload is left behind under the old name.

For tests, a compile of the whole module is the main guard. Beyond that, a check on the collection fragment should confirm that a 204 with a publishTime still shows the nomore_data toast, and that message 20 still shows the check_network toast, hides loadingRl and makes reloadTv visible.